The event reporter's handling of a network exception's JSON is too fragile. If the base object carries an empty redirect_info array, reading its last entry fails and the rest of the report is lost. If the quic object lacks a numeric connection_error, the method exits before the error codes and net_url are recorded. Separately, the real-name verification "show" log is sent without the parameters that were built for it. All of these reports should go out complete.

In the exception-parsing path, any non-null redirect_info array is treated as having a last entry. It indexes length() - 1, and on an empty array that is -1, so the get throws. An empty list should instead fall through to origin_url, just like a missing list, so I'm tightening the condition to also require length() > 0 and updating both comments to talk about "entries". A missing origin_url still yields "" via optString; I'm leaving that as it is. In the quic branch, getInt throws when connection_error is absent or not numeric, which escapes before the codes and net_url are put. optInt matches the surrounding opt calls and reports 0 instead. Wrapping just that call in its own try block would also work, but it would be noisier and inconsistent with the rest of the parsing.

The REAL_NAME_VERIFY_SHOW send currently passes null even though params is assembled in the preceding try block. Passing params fixes this. If that try block fails partway, params may be partially filled, which still seems better than null, though I should check how params is declared there.

Tests should cover four cases. First, an empty redirect_info array falls back to origin_url. Second, a non-empty redirect_info uses the last entry's url. Third, quic without connection_error still reports the net_error code and net_url, with the quic code at 0. Fourth, the show log carries its params.